The video views size their TextureView to the video's aspect ratio in two separate places. SmartAbsVideoView builds its own anonymous TextureView with an aspect-fitting onMeasure. BaseVideoView carries a private nested class with the same measuring logic. Because the logic is duplicated, any fix or tweak to how the video is fitted has to be made twice, and the copies can drift apart. The wanted outcome is one shared aspect-ratio render view used by both video views, so that letterboxing behaves the same everywhere.

Right now SmartAbsVideoView creates an anonymous TextureView subclass whose onMeasure reads the outer fields mVideoWidth and mVideoHeight. It starts from getDefaultSize for each dimension, then shrinks the height or the width so the content keeps the video's ratio. When the video size changes, the view only calls requestLayout on it. BaseVideoView already has a private static RenderView doing the same arithmetic, but that class holds the video size itself and exposes setVideoSize, which only calls requestLayout when the size actually changes. That self-contained form is the better one. It doesn't capture the enclosing view's fields, and it skips pointless layout passes.

So I'm moving RenderView out of BaseVideoView into the player package as a public class, with a public constructor and a public setVideoSize. Once it's gone from BaseVideoView, its android.view.View import is no longer needed there. In SmartAbsVideoView, mTextureView becomes a RenderView. Where the view is created, I seed it with the current mVideoWidth and mVideoHeight, because the size may already be known before the view is made. Where the size changes, I call setVideoSize instead of requestLayout. The surface listener and the rest of the code keep working unchanged, since RenderView is still a TextureView.

Edge cases: when a dimension is zero or the measure spec gives zero, the ratio adjustment is skipped. The long casts keep the cross-multiplication from overflowing. A test should measure RenderView with, say, a wide video in a taller box and check the result is letterboxed. It should also check that setting the same size again doesn't request a layout, and that an unknown size simply measures to the given space.